The blessing result screen has fallen out of step with the shared pieces it uses. The background video, the deity detail overlay and the detail-loading helper now expect different parameter names and shapes, so the screen no longer fits them. The ritual start, ritual finish and history tap should also go through the same shared actions the rest of the prayer flow uses. Separately, the "view detail" button on the parchment card is an empty outlined box with no label, so users can't tell what it does. The screen should build cleanly and show a readable, localized label.

Right now BlessingResultScreen keeps ritualPlaying and completed as plain delegated vars from remember. The background video's onFinished is an inline lambda that sets ritualPlaying to false and completed to true. onStart sets ritualPlaying directly when it isn't already playing. The history text passes onHistory straight to clickable. The detail overlay is called with deityName, imageUrl, avatarUrl and onClose, and the video is called with resId. Those names no longer match. The other composables now take videoRes for the video and fallbackName, fallbackImageUrl, fallbackAvatarUrl and onDismiss for the overlay. The call sites have to follow.

The ritual transitions should go through PrayerStartedAction and PrayerCompletedAction, and the history tap through PrayerHistoryAction, instead of ad-hoc lambdas. The two ritual action objects work on the state holders, not on the unwrapped values. So I keep the MutableState objects in ritualPlayingState and completedState and still delegate ritualPlaying and completed from them. The reads in the overlay condition and the onStart guard stay as they are. I could instead give the actions setter lambdas, but passing the holders is simpler, and the delegated reads observe the same state. The start guard (only starting when not already playing) stays in the screen, so a second tap during the ritual still does nothing.

The parchment card's outlined detail Surface currently has an empty content block. I'll put a centered Text in a Box that uses R.string.blessing_result_view_detail, in the card's reddish accent colour with ZenoraSerif at a small size and maxLines set to 1, so a long translation doesn't wrap inside the pill. That string resource probably needs to exist in every locale, so I should check the resources.

showDetail moves from private to internal. ShowDetailAction now calls it from outside this file, passing the current deityDetail and detailRequest values plus setter lambdas for visibility, detail and request. I need to confirm that showDetail's parameter order matches that call: match, api, currentDetail, then the current request and the three setters. Widening the visibility to internal is the smallest change that lets the action reach it. The detail cache is still keyed on result.bodhisattvaCode. The overlay still shows only when detailVisible is true and neither ritualPlaying nor completed is set, so starting the ritual hides it without clearing detailVisible.

A test should check that finishing the video leaves ritualPlaying false and completed true, and that the overlay then stays hidden. It should also check that onStart flips ritualPlaying only once, that tapping the history label calls onHistory, and that the detail button shows its localized label. It's worth checking that dismissing the overlay through onDismiss sets detailVisible back to false.